The medication-consulting tab requests drug proposals with a hard-coded page size of "5". It also casts each adapter item to Medication, even though the adapter already returns that type. Other screens are moving magic numbers into shared app constants. This list should page with the app-wide load count, so that page size is set in one place and stays the same across list screens. The redundant casts should go as well.

Right now loadDataImpl calls HttpHelper.findDrugProposal with the patient id from SPUtils, two empty strings, the page number and the literal "5" as page size. Both the onBuy and onEvaluate callbacks do (Medication) adapter.getItem(position). The cast is noise, since TabMedicationConsultingAdapter's getItem probably already returns Medication, so I can drop it without changing behaviour. The literal is the real concern. If other list fragments page with a shared constant and this one uses 5, the pages come out a different size. Anyone changing the size also has to hunt for string literals. The same cleanup is happening elsewhere: RegisterActivity now uses AppConst.Verification_Second instead of 60, and user types now come from UserUtils constants.

I'll import AppConst and pass AppConst.Load_Num + "", since the HTTP helper takes strings. I'm not inventing a local constant, because the point is one shared value. One edge case needs checking: AppConst.Load_Num's actual value. If it isn't 5, the page size here changes. MoBaseDataListFragment's end-of-list detection may compare the returned count against the page size, so I should confirm it uses the same constant and not its own number. A test should pin that the request carries AppConst.Load_Num as the page-size argument. It should also check that a short final page stops further loading.